The work plan form's lambda class is typed against opaque short names like we.o_2, we.a_2, w0.p_2, w0.x_2.E and he.s_2.a. Nobody reading it can tell what it implements or what it returns. It should instead refer to the real Kotlin function interfaces, the Compose Composer, the Compose flag-update helper and Unit, so it reads and maintains like ordinary Compose code. Rendering of the alert icon content must stay exactly the same.

WorkPlanFormLambda is a two-argument callable. It takes a composer and a changed-flags value, then calls WorkPlanCardKt.AlertIconContent with the stored title, subtitle and onClick. Both branches of the variant switch make the identical call with flags from w0.x_2.E(1), and the method returns he.s_2.a. The types are unclear names whose meaning has to be guessed. From the shapes, we.o_2 is probably Function2, we.a_2 is Function0, w0.p_2 is Composer, x_2.E is updateChangedFlags, and s_2.a is Unit.INSTANCE. The sibling classes being converted (OnWorkPlanLambda, WorkerCardLambda, LoginValidationAction) use the same mappings for all of these except x_2.E, which backs this up.

I'm only swapping each reference for its real counterpart. The constructor parameter order, the field set and the variant switch all stay as they are. I'm not collapsing the duplicate branches, since that would be a behavioural refactor mixed into a renaming pass. The comment that still mentions w0.x_2.E is left as is for now.

What I still need to check is that callers constructing this class with a Function0 onClick compile. I also need to confirm that AlertIconContent's signature accepts a Function0 and a Composer. A test should render the lambda with each variant value and assert that the same title, subtitle and click callback reach AlertIconContent, and that invoke returns Unit.